The splash screen test is only a smoke check. It starts SplashActivity, asserts the application class, and confirms that some dialog appeared. It never checks what the first-launch agreement actually does. We want the test to cover the real journey. Agreeing should record the choice and take the user to the home page after the splash delay. A later launch should skip the dialog and go straight home. Declining should close the screen without recording anything. This matters because a regression in the agreement flow would otherwise pass unnoticed.

Today SplashActivityTest has one test, smoke. It checks that the running application is RealApplication, builds SplashActivity, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is not null. That proves a dialog shows. It says nothing about which button does what, whether the "isShowAgreementDialog" flag is written to the public MMKV, or where the app navigates afterwards.

I'll replace smoke with two journey tests built on the shared TestApp helper. A setUp calls TestApp.freshServer() so each test starts from a known API state. The agree test first checks that the dialog is showing, that the flag is still false, and that the right button, message_color_button_right, reads "同意". It then clicks that button, checks the flag is now true, and advances the clock with TestApp.idleFor(2100). After that it expects TestApp.nextStarted() to be an intent for HomePageActivity. I take nextStarted rather than Robolectric's started-activity shadow because the helper notes that ARouter starts activities from a worker thread. The 2100 ms is chosen to clear the splash delay. That delay is probably about two seconds, but I should confirm it in SplashActivity.

The awkward edge case is the second launch, because MMKV state persists across activities within a test. So I reset ShadowDialog, build a fresh SplashActivity, and assert that no dialog appears. After the same wait it should still land on HomePageActivity. This pins down that the stored flag is actually read on the next start. The decline test clicks message_color_button_left and asserts that the activity is finishing and the flag is still false. Because it relies on MMKV starting clean, I need to check whether freshServer or the test runner clears the public MMKV between tests. If neither does, test order could leak the flag from the agree test into the decline test.

The imports change to match. Looper, shadowOf, RuntimeEnvironment and RealApplication go, and the application-class assertion is dropped along with them. Intent, TextView, TestApp, HomePageActivity and SpUtils come in. The button IDs and the "同意" label are assumed to exist in the dialog layout, and that still needs a look.